The names of the message tab's notice fragments don't say what each page holds. The second page should be known as the system notice page, and the store notice page at position 2 should be known as the order notice page. Clear names stop readers and tests from mixing pages up. Each page must keep its position, layout and presenter.

Right now MessageTabPresenter fills the pager with NoticeFragment, OrderNoticeFragment (backed by OrderNoticePresenter) and StoreNoticeFragment (backed by StoreNoticePresenter). The class that uses OrderNoticePresenter becomes SystemNoticeFragment. The class that uses StoreNoticePresenter takes the OrderNoticeFragment name. Only names change: each position keeps its presenter and the shared fragment_notice layout. I keep the pager order as it is rather than reordering tabs. The titles come from R.array.message_type by position, and the test's data expectations are tied to specific positions, so moving pages would break both.

In MessageJobsTest the casts must follow the new names. Item 1 is now cast to SystemNoticeFragment and item 2 to OrderNoticeFragment. Left as they are, the old casts would not compile, or would throw ClassCastException because OrderNoticeFragment now sits at a different position. There are two places: the first test, and the merchant01 test that clicks tab 2. I'm keeping the local variable names order and shop even though they now read a little oddly, so the edit stays small. The tests should still pin down that item 1 loads 4 entries and item 2 loads 3 rows after its tab title is clicked. That shows the presenters stayed at their positions and only the class names changed.